The map screen for inserting a day activity talks to Google Maps through single-letter method calls on the map object (d, j, k, o, q, r, f, i). Nobody can tell from reading it which call moves the camera, which animates it, which clears markers or which registers a listener. The neighbouring map screens are being moved to the readable Maps SDK calls, and this screen should match them. The wanted outcome is the same map behaviour, using calls whose names say what they do and that build against the real Maps SDK.

This activity sets up the map in the getMapAsync callback. It turns on buildings, adjusts three UiSettings flags, and enables the my-location layer only when ACCESS_FINE_LOCATION is granted. It then registers a drag listener, a map-click listener that calls moveSearchMarker, a marker-click listener, and a map-loaded callback. That callback sets mapReady, draws the search circle and positions the camera. Elsewhere, drawLocationMarkers wipes the map before redrawing, and the camera is fitted to bounds in a delayed handler and inside drawSearchCircle. All of these except the drag and marker-click listeners currently go through single-letter methods, which makes the code hard to follow and hard to keep in line with the other screens.

The screens changing alongside this one give me a consistent mapping. d becomes moveCamera and j becomes animateCamera. k is setBuildingsEnabled, i is getUiSettings, o is setMyLocationEnabled and q is setOnMapClickListener. The map-loaded callback r becomes setOnMapLoadedCallback, and f becomes clear. I keep the split between moving and animating exactly as it stands and don't switch any of them. The bounds fits in the delayed handler, in the loaded callback and in drawSearchCircle stay instant moves. The zoom-10 fallback on the lodging, used when there are no neighbouring stops, stays animated. Changing that would alter what the user sees, which is not the point here.

I leave the UiSettings setters a, b and d as they are. Their meaning is unclear, and the other screens also keep them unchanged, so guessing names for them now would risk turning on the wrong control. The same goes for binding.scrollView.w(33) in the delayed handler. Another screen uses fullScroll(View.FOCUS_UP) in the same spot, but I'm not sure 33 maps to that here, so it stays out of scope.

Ordering in the callbacks carries over exactly. mapReady is still set before drawSearchCircle runs. The camera calls after it still override whatever drawSearchCircle did. The bounds fit in drawSearchCircle still happens only when mapReady is true, because newLatLngBounds needs the map laid out. The fit inside the loaded callback still runs only when mapCard is null or not shown. The my-location call stays behind the permission check.

For this to compile, map has to be typed as the SDK GoogleMap, and the imports for CameraUpdateFactory and GoogleMap have to point at com.google.android.gms.maps. The field declaration and imports in this file still need a look. I also need to check that the other listener methods and marker calls in the file resolve against the SDK types. Tests should confirm the following:
- A map tap moves the search marker and redraws the circle.
- When the centre equals the stay location, the camera lands at zoom 10 on it; otherwise it fits the stops.
- The stops fit is skipped while the tip card is visible.
- Redrawing markers clears the old ones first.
- The my-location layer appears only when permission is granted.